The picture-size fields on the editor canvas have swapped, misleading names: the one called gridHeight actually holds the picture's width, and gridWidth holds its height. The names should say what the fields really hold, so that code and tests read correctly and stop inviting mix-ups.

In the option-screen test, the size dialog takes "20" and then "10". The test then expects 20 in EditorCanvas.gridHeight and 10 in gridWidth. The clamp case also writes canvasWidth into gridHeight, because the pixel buffers are sized to the canvas width. So gridHeight is really the picture width. I could swap what the fields store, but that changes behaviour everywhere they are read. Renaming them is safer: gridHeight becomes pictureWidth and gridWidth becomes pictureHeight, with no change to any value or logic.

In the same pass I am renaming other unclear EditorCanvas statics, such as mapOriginX/lastImageWidth becoming selected-area fields. Every test that reads these fields needs updating, and so does every reader in the main code, probably by a plain rename. The tests should keep their existing checks under the new names. The first number entered should land in the width and the second in the height. A width larger than the canvas should still be clamped to canvasWidth.